The bar chart has several glitches. Changing the label text size or the background colour at runtime has no visible effect. Touching the chart while it is settling after a scroll can still snap it afterwards. A bar at the exact left boundary is drawn when it should be hidden. Tapping a bar can select a neighbouring item. Each of these should behave correctly.

`setBarTextSize` and `setBgColor` only store the field and call `invalidate()`. Drawing goes through `labelPaint` and `backgroundPaint`, so the new values never reach the paints. I'll push the value into each paint inside its setter. On `ACTION_DOWN` the animator is ended and cancelled, but `snapPending` is left as it was. A snap queued before the touch can then still fire, so I'll clear it there. The left-edge skip uses `drawX < scrollX - barGap`, so a bar sitting exactly on that boundary is still drawn. Making it `<=` hides it.

The tap mapping in `identifyWhichItemClick` offsets `i` by half a step in each direction before rounding. That shifts the rounding boundaries: a tap exactly on the next bar's centre can round to two steps away. The positive and negative sides also behave differently. Plainly rounding `i` by the step is symmetric. I'll divide by `barGap`, which I take to be the centre-to-centre spacing that `indexToX` uses. That still needs a check.

A test should tap at the centre and near the half-step edges of neighbouring bars and assert the chosen index. It should also check that the setters update the paints.